The web screen decides in three places whether a URL is one of the app's own pages: which pages may load, which get the login token appended on first open, and which get it appended on refresh. Each place spells out its own prefix check. These must always agree, so the token never reaches a page the screen would not load. The rule should live in one place, and the comment describing it should say that it also governs the token.

Today `urlCanLoad` returns `url.startsWith(BuildConfig.IP_H5)` and decides which links stay in this WebView. Two other spots repeat the same prefix test inline. One is in setup, where `os=Android&token=Bearer …` is appended when the user is logged in. The other is in the refresh path, where `token=Bearer` is appended to `binding.webView.getUrl()` if it is missing. The three checks agree right now only because they were written the same way. If someone later changes `urlCanLoad`, for example to allow another host or to tighten the match, the token checks would quietly drift from it. The rule I want is that the token goes only to pages that load here.

I'll have both token sites call `urlCanLoad` and drop the inline comment. Its meaning moves into the method's Javadoc, which will now say that only these pages load here and only these get the token. That is simpler than adding a second helper for the token, which would bring back the same risk of drift. The behaviour stays the same, because the condition stays the same. In the refresh path, `tempUrl` from `getUrl()` could probably be null, and the existing `contains` call already dereferences it first, so that is unchanged. A test should check that a URL outside `IP_H5` gets no token on open or on refresh, and that an own-page URL gets it in both places.